Single-argument callbacks across the forms code, such as onValueChange, onSelect and onChange, are typed as the opaque J2.c_2 and not as a standard function type. Callers have to know that unclear type to pass a lambda. They should accept an ordinary one-argument function type, so that any Kotlin lambda can be passed directly.

TextFieldWithIconUpdate stores onValueChange as a J2.c_2 field and takes it as a J2.c_2 constructor parameter. The same pattern shows up in OrderListContent's onSelect, FormFieldLambda's $onDismiss, and FormSupport's CreateOwnerSheet, NameOrPhoneField, FilterChipRow and TextInputField. In those places, remembered updaters such as StateUpdater are cast to J2.c_2 before they are handed on. The name says nothing about arity or intent, and it ties every caller to that type. I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1 and import it. That matches how Function0 and Function2 are already used in these classes. I won't add a wrapper or an adapter interface.

The change has to go through all the signatures together, or the constructor calls in FormSupport and its siblings won't compile. Casts of remembered values become Function1 casts. I probably need to check that StateUpdater and u_2 implement Function1, or those casts will fail at runtime. A test should build the field with a plain lambda and check that a value change reaches it.